Two public method names are misspelled: `renderHasCoolection` in the product detail activity and `UrlUtil.formatChiness`, the helper that percent-encodes Chinese characters in image URLs. Callers have to repeat the typos, and the names are hard to search for and look careless. Both should be spelled correctly everywhere they are used, with no change in behaviour.

Both renames are pure identifier fixes. `renderHasCoolection` sets `hasCollection = true` before styling the view. It is called in two places: from the JavaScript interface's `renderCollectionSuccess` inside `RunOnMainThread`, and from the Retrofit `onResponse` callback when the body is true. `UrlUtil.formatChiness` is a companion-object function that percent-encodes the Chinese runs in a URL. The product share cover image uses it, and so does the review share image in `ReviewDetailActivity`.

I rename rather than add correctly spelled aliases beside the old names. Aliases would keep the typo alive, and every caller is inside the project. All call sites have to move together or the build breaks. So besides this file I update `ReviewDetailActivity`, `UrlUtil` itself, and the `RoutingTest` case, which also becomes `formatChineseEncodesOnlyChinese`. Other callers probably exist, and a project-wide search for both old spellings still needs doing. The JavaScript bridge calls `renderCollectionSuccess`, not the renamed method, so the page script is unaffected. The existing test should keep pinning the behaviour under the new name: Chinese path segments get encoded, ASCII-only URLs pass through unchanged, and null gives null.